In the Robolectric-driven Phone test helper, a message such as a toast shown while a request is running can vanish before the request finishes. The progress dialog's endless animation pushes the test clock forward too quickly. Messages shown during a request should still be there once it completes, so tests can check them.

Right now the Phone constructor starts the backend and then resets ButterKnife's click state, but it leaves Robolectric's choreographer frame delay at its default. Each frame an animation asks for moves the phone's clock on by that delay. The progress dialog runs an endless animation that requests frames as fast as the machine can deliver them while a request is under way. So the clock jumps ahead quickly, and a message shown meanwhile times out before the request finishes. At a 15 ms delay that happens; at 1 ms it outlasts the request.

I could stop the animation or pause the looper in tests, but that changes behaviour the tests are meant to exercise. Shrinking the frame delay with ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) in the constructor is narrower. It applies to every Phone before any activity starts, and I'll explain the reason in a comment beside it. I need to import ShadowChoreographer. Duration is probably already imported, but that needs a check. A test should show a message during a slow request and then assert that it is still visible afterwards.